The travel-location screen's generated binding cannot be built when no data-binding component is supplied. Callers that inflate the layout with a null component, as the default inflation path and the new Robolectric travel-mode test do, do not fit the constructor. The binding should accept a missing component so the screen and its tests can create it.

ActivityTravelLocationBindingImpl has two constructors. The primary one takes the bindings array, and the secondary one builds that array through ViewDataBinding.mapBindings. Both declare bindingComponent as a non-null DataBindingComponent. Data binding normally passes a null component unless a default one is configured, so a null can probably reach this class at runtime. The non-null parameter type does not match that, and Kotlin would reject such a call or guard the parameter with a null check. The base class ActivityTravelLocationBinding and mapBindings already treat the component as optional, so I only need to widen the parameter to DataBindingComponent? in both constructors. Nothing else in the class reads the component.

Other binding implementations probably need the same check. I should look at whether their constructors are declared the same way. The travel-location test opens TravelLocationActivity through setup(), so inflation runs on the real path. The test should pin down that the binding is created, that mboundView1 and mboundView2 respond to clicks, and that saving the map centre, then clearing it, reaches the backend.